In a discussion, when a list row that showed a comment is reused to show one of its replies, tapping that reply still acts like a tap on the comment and changes the open thread. Tapping a reply should leave the comment and its replies as they are.

In DiscussionAdapter, the branch that binds a reply row hides numReplies and reply and clears the click listener on the reply view. It does not touch the click listener on holder.itemView. A comment row probably sets that listener to open or close its replies. When RecyclerView recycles the holder for a reply, the old listener stays attached, so a tap on the reply runs the comment's action and the item count changes. The direct fix is to call holder.itemView.setOnClickListener(null) in the same reply branch, next to the existing resets. I could instead have the listener check what the row is showing, but clearing stale state where the reply is bound matches how the branch already handles reply.

In MediaAndDiscussionTest, once the reply "Via filtration." is visible, I create a view holder of type 6 from the adapter. I bind it first to the comment at rows - 2 and then to the reply at rows - 1, which mimics recycling. Then I perform a click on itemView and assert that getItemCount() still equals rows.